The byte-padding helpers in ByteUtils are called hexToBytes2 and hexToBytes4. Those names make it look as if they are versions of hexToBytes, when really they pad the result to two or four bytes. Rename them to say what they return, and update every caller, including the settings screen that builds the profile packet, so the build still compiles.

In SettingActivity, the packet builder turns the target value into a hex string and passes it to hexToBytes4. It then writes targetValueBytes[3] into packet[11], but only after checking that the array is not null and has length 4. The weight is scaled by 10 and goes through hexToBytes2 in the same way, guarded by a length-2 check before packet[9] is set. The helpers take the result of hexToBytes and pad it when it comes back short. The names hexToBytes2 and hexToBytes4 give no hint of that, so I'm renaming them to hexToTwoBytes and hexToFourBytes.

This is a pure rename. The helper bodies, the null and length guards, and the byte ordering into the packet all stay as they are. The risk is any other call site that still uses the old names. That would fail to compile rather than misbehave, so I'll search the project for both names. A test should confirm that the packet bytes for the target and weight are identical before and after the rename.